AdSoundHelper still uses two inline lambdas: the native-ad timeout's failure action and the body that `launch` posts to the UI thread. The rest of the ad and startup code is moving to named callback objects, and these two are the odd ones out. They should match that style. Behaviour must not change: same timeout outcome, same thread, same scope.

In the MAX native-ad path, `onFailure` is a lambda that calls `failed.invoke(Boolean.FALSE)`. It is wrapped in `TaskRunnable(11, holder, onFailure)` and posted with a 15000L delay on a main-looper handler. `launch` hands `runOnUiThread` a lambda that looks up `ViewUtils.lifecycleScope` for the activity and calls `block(scope, null)`. Nearby code already uses kind-numbered callback classes such as `TaskRunnable` and `NativeAdInflateCallback`. Related code (the native ad loader, the consent steps) is being converted to named classes too, so these two lambdas are the last inline ones here.

For the timeout I'll reuse the kind-switched `DelayedAction` with kind 19, holding `failed` and `Boolean.FALSE`. I still need to confirm that kind 19 really invokes its function with that argument, because picking the wrong kind would silently change the failure path. For `launch`, no existing class fits, so I'll add a small nested `Launch` Runnable. It keeps the activity and block, and it looks up the scope inside `run()`, not in the constructor, so the scope is still fetched on the UI thread as it is today. A test should check two things: the timeout calls `failed` with FALSE, and `launch` calls `block` once on the main thread with the activity's scope and a null continuation.